The search screen, where users type a keyword, see hot keywords and up to five recent ones, still depends on a base activity class with an unclear name, h_2, and on an arithmetic helper in a package whose name says nothing about its purpose. Other screens are moving to AppCompatActivity and a shared helper under the app's own packages, and this one should follow so the code base stays consistent and readable. Search must behave exactly as before: the same hot keywords, the same recent-keyword handling, and no visible change on screen.

FindWallpaperActivity extends h_2 and implements the click, editor-action and focus-change listeners. Its fields and static methods do a good deal of arithmetic through MathUtil from tools.generated.outline.support: mixDoubles and combineInts in setup, combineInts, mixInts and combineDoubles in the save path, startBuilder when joining keywords, combineDoubles in calcRatio and blendInts in calcCount. Neither h_2 nor that package name tells a reader what they are. The other activities are being moved to AppCompatActivity, and the helpers now live in ArithmeticHelper under app.util, so this screen would be the odd one out if I left it.

I could keep MathUtil and only change the superclass, or copy the few methods this class uses into private statics. Both leave two homes for the same small functions, and a private copy could quietly drift from the shared one. Moving every call to ArithmeticHelper gives one source. I keep the call sites and arguments as they are and change only the class name, so the call structure stays the same. The helpers I can read (combineInts as a - b - c*d, mixInts as a + b - c*d, blendInts as a*b + c - d, startBuilder as a new StringBuilder of a with b appended) need to match what MathUtil computed. mixDoubles and combineDoubles still need a look against the old versions before I trust them.

The superclass swap matters more than it looks. h_2 is probably an AppCompat-style activity already, since the class calls findViewById and sets listeners without casts. Still, I need to check that the screen's theme in the manifest is an AppCompat theme, or onCreate will throw on the new superclass. I also need to check that nothing else casts this activity to h_2 or calls methods that only h_2 had.

The part that must not change is the recent-keyword save. Keywords are stored in one SharedPreferences string joined with "_@_". An exact, case-sensitive match leaves the list alone, and a new keyword goes in front of at most four earlier ones. The join uses startBuilder(compare, "_@_") and then appends each array entry, so the separator and its order have to be the same after the move. A keyword that itself contains "_@_" still splits into separate entries later. That behaviour is inherited, and I am not changing it here.

I also add a set of static tuning fields (lineRatio, textScale, hintCount, tagLimit and so on) and two small static methods, computeTextSize and computeHintBase. They follow the pattern of the other static counters in this class and of the similar additions in SetDetailActivity. Nothing in the search flow reads them, so they cannot affect what the user sees. With MathUtil gone, any other class that still imports it has to be moved to ArithmeticHelper too, or the build breaks once the old package is removed.

A test should fix the recent-keyword behaviour. Saving a new keyword puts it first and keeps at most five. Saving an existing keyword in the same case leaves the stored string unchanged, and the separator stays "_@_". Unit checks on ArithmeticHelper should give, for a few fixed inputs, the same results the MathUtil methods gave, especially mixDoubles and combineDoubles. A launch test should confirm that the activity starts under its theme after the superclass change.